Parameter null checks across the codebase go through a project-local Checks helper (common.Checks in some packages, runtime.Checks in others). These should use Kotlin's standard null-check intrinsics instead, so every module relies on one shared, well-known helper. This applies to IMiniProfileActionCallback as well.

The two default methods in IMiniProfileActionCallback, onMakeGroupAdminClicked and onRemoveAsGroupAdminClicked, do nothing except check that teamName is non-null by calling Checks.checkParameter from common.Checks. The same kind of call appears across many other classes, including the sendbird helpers, the contest card mapper and the set utilities. Those get the helper from the common, runtime or app packages. Having three homegrown copies of the same check is the problem, and the Kotlin stdlib already provides Intrinsics.checkNotNullParameter for this.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and point both checks at checkNotNullParameter. The argument name passed in stays "teamName", so any failure still names that argument. onRemoveUserFromGroupClicked stays abstract. Elsewhere, checkExpression maps to checkNotNullExpressionValue, and the default-args marker becomes DefaultConstructorMarker. The Kotlin stdlib probably needs to be on this module's classpath, which I still have to confirm. A test should confirm that passing a null teamName to either default method still throws, and that a non-null value passes without error.